Rename the comment bubble row classes across the codebase. Wherever comments or posts are listed, the row for the post's author and the row for everyone else should use the project's new class names. This keeps the comment, wall, feed and photo screens consistent with each other and with the classes they build. Behaviour should not change.

CommentScreen builds its list from a header row for the post itself, then the comments in reverse order. A comment whose getFrom() matches authorId gets an author-style bubble and any other comment gets the other-sender bubble. The postItem field is typed as the author bubble class. The two bubble classes, both CommentBubble subclasses, are being renamed to UserItem and GroupItem, so every reference here has to follow. I'm only renaming: the same constructors with the same argument order, including the differing order of dirty and serverTime between the two, and the same !localOnly versus localOnly flags.

The other callers need the same edit. WallScreen, PhotoPage, and the screen being renamed from PostPage to FeedScreen all construct these bubbles, and PhotoPage also swaps PhotoInfoRow for UserInfoPanel. Any remaining references in files I haven't gone through still need a check. The real test is that the build compiles with no old names left. After that, the comment screen should render exactly as before, with author comments and others' comments styled the same way they are today.